The order list builds each order's goods summary with a braceless for loop over a single chained append expression. It includes an inline conditional for the separator, which makes it hard to read and easy to break when edited. Rewrite it in the plain, explicit style being applied across the project. The text it produces must stay exactly the same.

In OrderListActivity, the loop over an order's CartItem entries has no braces. Its body is one long chain on the StringBuilder. The chain appends "，" when the builder already holds text and an empty string otherwise, then the goods name, then " ×", then the count. The chain spans two physical lines, so a later edit could easily add a statement that silently falls outside the loop. The ternary that appends an empty string also hides the real intent, which is to add a separator only between items.

I'll add braces and turn the ternary into an if on goods.length() > 0. Each piece then gets its own append call, in the same order as before. This matches the other edits going on, where chained ternaries and one-line switch cases become explicit branches. Behaviour must not change: an empty item list still gives an empty string, and a single item gets no leading separator. A test should check the summary string for zero, one and several items.